When the online parameter description contains a malformed entry with fewer than five "|"-separated fields, the parameters panel ends up with a gap in its parameter list. The property sheet cannot handle an empty entry, so one bad entry can break the whole parameters display. Malformed entries should simply be ignored, and the panel should show only the valid parameters, in their original order.

Today loadParameters splits the onlineparams string on ";" and allocates params with one slot per entry. An entry whose "|" split yields fewer than five fields hits `continue`, so its slot stays null. The array then goes to the property sheet, which does not accept null properties. So an input like "n|Count|...;short|x;s|Name|..." leaves a null in the middle of a three-slot array. Anything that counts on params.length matching the visible rows is also off.

I could build a list and convert it at the end. But the loop writes params[i] directly through several setters, so I would rather keep the loop as it is. After the loop I compact the array in place, moving the non-null entries forward in order, and trim it with Arrays.copyOf. This also covers the cases where every entry is short (an empty array) and where none are (nothing changes). I also need to update the Javadoc and the inline comment so they say short entries leave no slot. A test with one short entry between two valid ones should check that params.length is 2 and that the table shows two rows with the expected labels.